The dependency definitions in this switch-based factory class still use their own types for injection parameters, named qualifiers and the "no result" value. Other parts of the app now hand Koin's own parameter holder, Koin's string qualifiers and Kotlin's Unit to these same definitions. When these meet, the casts and lookups no longer agree. For example, the user-agent String looked up under "USER_AGENT" may not match how it is registered. I want every kind in this class to accept and return the same Koin and Kotlin types as the rest of the app, so that definitions resolve the same way everywhere.

This class picks one two-argument function by kind. Kinds 4 through 18, 27, 28 and the default branch are Koin-style definitions. Each casts its first argument to `mbc` as the scope and its second to a type called `Parameters`. It calls `getClass()` on both as a null check, and most kinds then resolve what they need through `scope.d(...)`, though kinds 8 and 10 do not. Kinds 21 to 26 pass the same pair straight to the `LoggingModule` and `DataModule` lambdas. Kinds 0 and 19 return `zff.a` as their empty result. Kind 14 looks up the user-agent String with a `ScopeName("USER_AGENT")` qualifier. It is unclear what `zff`, `Parameters` and `ScopeName` are beyond this usage.

The problem is that neighbouring code is moving to Koin's real types. `SwitchFunction2` now takes `ParametersHolder` and uses `StringQualifier("HOST")`. `TvSearchResultsLambda` builds a `ParametersHolder` and returns `Unit.INSTANCE`. `ModuleInitializer` registers `BeanDefinition`s whose root scope is a `StringQualifier`. If this class keeps casting `obj2` to `Parameters`, it gets a ClassCastException as soon as a `ParametersHolder` arrives. Qualifiers are looked up by equality. So a `ScopeName` built here probably never matches a `StringQualifier` used at registration, and the USER_AGENT String would fail to resolve.

I am changing types only, not behaviour. Every `Parameters` cast becomes `ParametersHolder`, including the casts passed to the module lambdas. Those lambdas' signatures need to take `ParametersHolder` too, and I still need to check that. The USER_AGENT lookup uses `new StringQualifier("USER_AGENT")` with the same name. The returns in kinds 0 and 19 become `Unit.INSTANCE`. I considered adding an adapter that converts between the old and new parameter types. I rejected it because it would keep two parameter types alive and hide mismatches rather than remove them. The other files simply switch types, so this one should as well.

I am deliberately leaving the scope argument as `mbc` and its `d(...)` calls unchanged here. `SwitchFunction2` moved its scope to `org.koin.core.scope.Scope`, so `mbc` probably needs the same treatment. Whether `mbc` already is that type, or must be changed in a follow-up, needs a look. The same goes for `ClassNameResolver.a.b(...)` as the key builder. Other kinds such as 1, 2, 3 and 20 are untouched.

On edge cases, the `getClass()` null checks keep working on the new types, so a null scope or holder still throws NullPointerException before anything resolves. Unit is a singleton, so any caller that compares against the old empty value by identity has to compare against `Unit.INSTANCE` now. That needs checking wherever kinds 0 and 19 are consumed. Kind 0 has two return paths, one inside the trace-in-progress branch and one after it. Both must return the same value. I also need to make sure the USER_AGENT String is registered under a `StringQualifier` with the exact same name.

A test should invoke each definition kind with a real Koin scope and an empty `ParametersHolder`, and check that it builds its object without a cast failure. It should also resolve the ApiClient path in kind 14 and confirm the USER_AGENT String is found. Finally, it should assert that kinds 0 and 19 return `Unit.INSTANCE`, and that passing null for either argument still throws NullPointerException.